Robolectric tests for the mine module cannot follow a page that a fragment opens by ARouter route without a context, such as the feedback history opened from the feedback page's header menu. Tests need to reach and check such route-opened pages reliably.

ARouter is initialised once per JVM, and its static state keeps the Application from whichever test initialised it first. Robolectric builds a new Application for each test. So when a fragment navigates without passing a context, ARouter starts the activity on a stale Application, and the current test's shadow application never sees the start. The feedback test needs to tap the header menu and then land on the history page. I am adding a helper that clears ARouter's private static `hasInit` flag by reflection and calls `ARouter.init` again with `RuntimeEnvironment.getApplication()`. There is probably no public reset API. That makes the reflection fragile if the field is renamed, but it sits alongside the existing helper for the @SingleClick clock.

The second helper reads the shadow application's `getNextStartedActivity`. It asserts that something was started, with the message "nothing started", and builds a `CommonActivity` from that intent. This assumes route pages in this module are hosted by `CommonActivity`. That probably holds for fragment routes, but I should check it for other routes.

Tests call the re-init in setUp, after login. FeedbackTest should pin that the history page opened by route shows the new feedback text.